The tax payment form reads its date picker settings from the parsed calendar answer. Today only the standard payment's fields get filled, so the tax form's range, default date, excluded days and rule lists stay empty or null. The tax payment screen needs a usable calendar from the same answer.

Today `calendar(JSONObject body)` fills `currentDate`, the ACH and wire dates, `holidays` and `blockedDates`, plus the cutoff and same-day texts. That covers what the standard payment form needs. `CalendarInfo` now extends the core calendar model, and `minDate` and `maxDate` move into that base class. The tax payment form reads `minDate`, `maxDate`, `initialDate`, `defaultDate`, `holidayCutoff`, `excludedDates`, `specialDates` and `dateRules`, and nothing assigns any of them. I don't want a second request or a second parser. The same answer already carries what I need, so I derive those fields from values this method already parses.

I set `minDate`, `maxDate` and `initialDate` to `achEffectiveDate`, which makes the range a single day. I set `defaultDate` and `holidayCutoff` to `minWireDate`. `excludedDates` reuses the `holidays` list, the same way `blockedDates` does. `specialDates` and `dateRules` start as empty lists rather than null, so the form can iterate them safely. These assignments must come after the ACH and wire dates and the holidays are parsed. A test should parse a sample body and check that each tax field matches its source date, that `excludedDates` holds the holidays, and that the two lists are empty but not null.